When the live list container's view is recreated, the already-held live list fragment is reused but its content doesn't show up in the new container layout. The list should reappear properly in the rebuilt container every time, without adding a duplicate fragment.

In onViewCreated the container fragment starts a transaction on the activity's fragment manager. It creates and adds a LiveListFragment into liveLayout only when listFragment is null, then always calls show. On a repeated onViewCreated the existing fragment is kept, and show makes it visible if it was hidden. Its view, though, was built for the old flLiveNoTab, which is gone. Nothing tells the fragment to rebuild its view for the fresh container, so the list probably stays missing.

I'd rather not drop the reference and add a new fragment, because that reintroduces the stacking the guard exists to prevent. I also don't want to remove and re-add the fragment, since that discards its state. Detaching and then attaching the held fragment in the same transaction forces its view to be torn down and recreated. That lets it land in the new flLiveNoTab while the instance stays the same. The show call stays after both branches. I'll update the comment to mention the re-attach. It still needs a check whether the new liveLayout has the same id as the old one, since the fragment is re-attached to the id it was originally added with.

A test should recreate the container's view and assert three things: exactly one list fragment exists, it is the same instance, and its view is a child of the new layout.